Home screen tests cannot check what happens when a user leaves the home screen and comes back. loginToHome() only hands back the activity instance, so a test has no handle to drive its lifecycle. We want a test that confirms coming back reloads the banners.

Today loginToHome() builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. That lets subclasses inspect the screen but not pause, stop, restart or resume it. The home page test wants to show that returning to the home screen reloads banners. To do that it flips a server room online, cycles the activity through pause, stop, restart, start and resume, and waits for the banner dot count to change.

The smallest fix is to store the controller in a protected field on HomeAppTest and keep returning the activity, so existing callers do not change. I considered changing the return type or adding a second login method, but either would touch every caller for little gain. The field is only set after loginToHome() runs, so tests must call that method first. The new test should pin down that the full lifecycle round trip triggers a fresh banner load. Waiting for the dots to reach the expected count does that.